In the position-type choose dialog, the selected-item check icon is wrong once the list scrolls. Rows scrolled off screen and back, or recycled rows, show the tick on the wrong entry or lose it. The list should always show the tick only on the chosen position type, whatever the scrolling or rebinding.

Right now `convert` in the adapter only sets the row's name text. The check icon is changed only in `onItemClick`, which loops over `recyclerView.getChildCount()` attached rows, resets each `R.id.check` to `icon_reward`, and then marks the tapped one. Because the icon state lives only on the row views, RecyclerView reuses a view with whatever icon it last had. Rows that were detached when the reset loop ran are never cleared, so the tick shows up on the wrong item after scrolling.

The fix is to make `convert` decide the icon from the stored choice. It compares `item.getId()` as a string with `selectMaps.get("id")` and picks `icon_reward_is` or `icon_reward`. Then a bound row always reflects the selection. I keep the click handler's loop, since it gives the attached rows immediate feedback, and I update its comment because it no longer holds that `convert` sets only the name. I still need to check that `selectMaps` holds the id as a string in the form `getId() + ""` produces, or nothing will match. A test should select an item, scroll it away and back, and check that exactly that row shows the selected icon.